When the game asks for the banner ad twice in a row ("showBannerAd" called twice), the app tries to add the same AdView to the root layout again. That crashes or misbehaves, because a view can only have one parent. Repeated show requests should be harmless. The activity should also release the banner and any pending handler work when it is destroyed.

Right now showBannerAd builds FrameLayout params and always calls rootLayout.addView with mAdView. If the banner is already attached, Android rejects adding a view that already has a parent. The game can reasonably send "showBannerAd" more than once, so the second call breaks. I'll check mAdView.getParent() and only add the view when it is null. I prefer that to removing and re-adding it, because re-adding would reset its layout for no reason. hideBannerAd already uses removeView, which leaves the parent null again, so a hide followed by a show still works.

While I'm here, onDestroy only destroys the rewarded video ad. I'll also clear every pending callback and message on handler and call mAdView.destroy(), so nothing queued runs against a dead activity and the banner lets go of its resources. The test should call showBannerAd twice and assert that the root FrameLayout has exactly one child, which still has BOTTOM | CENTER_HORIZONTAL gravity.